The in-app web view has three small bugs. When dark mode is on, protocol page links that already carry a query string get a second "?" appended, which breaks the URL. Custom note pages (type 2) fail to render notes that contain a "%" character, and they behave oddly when the note is null. Session cookie setup stops at the first empty cookie value, so later valid values are never set. All three should work correctly.

For protocol URLs, the current code always adds "?darkmode=" plus the flag when dark mode is on. If the URL already has a query, the result holds two "?" and the darkmode parameter gets folded into the previous value. The fix is to check for "?" and join with "&" in that case. This is the simplest check that matches the existing string handling. The agreement branch below probably needs the same look.

In onPageFinished for type 2, the note is placed inside a javascript: URL passed to loadUrl. The WebView probably percent-decodes that URL before it runs the script, so a literal "%" followed by hex digits turns into some other character, and a stray "%" can break the script. Escaping "%" as "%25" need not happen first, before the backslash, quote and newline escapes, because those escapes add no "%" of their own. When the note is null, the current code skips escaping, and string concatenation then passes the text "null" into loaddata. Defaulting to an empty string gives a clean empty load. A test should cover a note with "%", quotes, backslashes, newlines and a null note, and check that loaddata receives the original text.

In the cookie loop, an empty value currently returns from the method. That skips the remaining keys and also skips the sync block that follows the loop. Using continue skips only that one entry. Every key still writes the same "MDSESSION=" cookie name, which I am not changing here. A test should check that a non-empty value that comes after an empty one is still set.